The scene classes refer to the same shared members of the main game object and Sprite under different names. A sprite's centre point is offsetX/offsetY in one screen and anchorX/anchorY in another. The high-score table entry fields and the pending key also go by several names. The game object's pause-menu routine is called handleInput, the same name GameScreen uses for its own gameplay input handler. This makes the scenes hard to read side by side and easy to get wrong. Each shared member should have one clear name that every scene uses, with no change in gameplay.

GameScreen reaches into the shared game object and its Sprite frames constantly. It positions every board cell and the cursor as boardX plus cellSprites[0].width times the column plus cellSprites[0].offsetX, and the same with height and offsetY for rows. The falling and spawning code and the slide and drag end checks use the same offsets. finishLevel and the level setup read the stored record from cells[pointCount][0] through startIndex and count. handleInput switches on game.pendingKey and clears it afterwards. The pause state calls game.handleInput((byte)3).

The code works, but the names are inconsistent across scenes, and that is the problem. GameScene3 calls the same sprite pivot anchorX/anchorY. GameScene reads the record through rank and score into recordRank and recordScore. The worst clash is handleInput: GameScreen.handleInput() is the board's key handler, while game.handleInput(byte) is the pause menu. A reader of the pause case can easily assume it dispatches gameplay keys. I want one vocabulary shared by all scenes. Sprite gets pivotX/pivotY, since that is how these values are used: the frame's centre or anchor is added to a cell's top-left to give a draw position. The record fields become entryKey and entryScore. The current key becomes keyCode. The pause routine becomes handlePauseMenu.

I could add aliases or accessor methods and leave the old fields in place. That would keep two names alive for each concept, which is exactly the confusion I am trying to remove. A plain rename of the members, with every scene updated in the same change, is simpler and has no runtime cost. The combo sprite draw in the HUD setup currently calls drawFrameRegion. Under the shared naming, the matching method on the game object is drawFrameMirrored. I still need to check that this is the same routine and that it draws this sprite the same way, so the HUD does not change by accident.

Behaviour has to stay identical. The negative entryKey clamp to 0 in finishLevel remains. highScore still starts from the stored entryScore for pointCount. handleInput still clears keyCode at the end, so any key acts at most once per press. The -7 branch and the pause-entry branch also still reset keyCode to 0 before repainting. The pivot arithmetic is unchanged, only renamed. That includes the wrap-around cursor bounds (column 0 to 8, row 0 to 7) and the slide test, which compares dragLeft plus pivotX against boardX.

Every other user of these members has to move together, or the build breaks. GameScene needs the same cells, pause-menu and pivot renames. GameScene3 needs them plus its anchorX uses. PlayScreen reads the key under its own name and must use keyCode. There are probably other screens that call these members too. I will search the whole project for offsetX, anchorX, startIndex, count on cell entries, pendingKey and handleInput with a byte argument, so that none are left behind.

For testing, a clean compile catches most missed spots. Beyond that, a game should start with the cursor at column 3, row 1 in the same pixel position as before. Arrow keys should still wrap at the board edges. Opening and closing the pause menu should behave the same. Finishing a level should read and clamp the stored record the same way and show the same high score at the start of the next game.